The monthly tilt screen is hard to work on because much of its state and its ad and preference wiring carry names that say nothing. There are integer and string fields labelled "unused" that are really meant for the picked date. The day strings are easy to confuse with numeric day values. The ad request types and listeners have opaque names. The screen should use the same clear vocabulary as the other screens that share the date picker and settings listener, so it can be maintained alongside them. What the screen shows and calculates must not change.

Today `MonthlyTilt` keeps the current date as two strings, `dayOfMonth` and `dayOfYear`, filled from `SimpleDateFormat` patterns "dd" and "D". `dayOfMonth` goes into the date label and `dayOfYear` feeds `julianDay`. Next to them sit `unusedIntA` through `unusedIntD`, `unusedIntE` and `unusedStringA`/`unusedStringB`, which tell a reader nothing. The banner code in `loadBanner` builds its request from `m_2` and `f_2` and calls `builder.p(extras)` for the "npa" extra. The keep-screen-on preference is handled by a `PrefsChangeListener` with kind 4. All of it works, but the names hide what each piece is for.

The other screens now use one vocabulary. `AzimuthActivity` declares `year, month, dayOfMonth, dayOffset, dayOfYear` as ints, `dayOfMonthText` as a string, and `localOffset, timeZoneRef` as doubles. It uses the shared `DateSetListener`. The launcher builds its ads from `RequestBuilder` with `addExtras` and `AdParams`, and registers `EmptyCallback` with `MobileAds`. `SettingsListener` documents kind 4 as `MonthlyTilt` and stores itself in the activity's `prefListener`, because preferences hold their listeners weakly. So `MonthlyTilt` should expose the same names. The shared date listener probably writes `year`, `month`, `dayOfMonth` and related fields, and that is a reason to follow it rather than keep my own labels.

The names clash. The string `dayOfMonth` would collide with the int `dayOfMonth`, so the formatted strings become `dayOfMonthText` and `dayOfYearText`. The unused ints become `year, month, dayOfMonth, dayOffset`, and `unusedIntE = 0` becomes `dayOfYear = 0`. I also add `timeZoneRef` next to `rawTimeZone, localOffset` to match `AzimuthActivity`. `loadBanner` becomes `loadAds`, and the ad types, builder method and listeners take their new names. The logic stays the same: personalized requests go straight through, and non-personalized ones add the "npa" = "1" bundle. I rename `sunAzimuth` to `solarAzimuth` for clarity wherever the loop sets, folds and subtracts it. I thought about keeping the old string names and only renaming the ints, but that leaves two meanings of "day of month" across screens that share a listener, which is the confusion I'm trying to remove.

The edge cases are about not changing behaviour. `julianDay` must still parse the "D" string, now `dayOfYearText`, with the same `+ 40179 - 1` offset. It must not start reading the new int `dayOfYear`, which defaults to 0 and would shift every result. The label must still read `monthName + " " + dayOfMonthText`. The NaN azimuth path at the poles or at the zenith is untouched by a rename, and I'm not changing the calculation here.

Other code has to follow. `loadAds` is a public static method, so whatever called `loadBanner` needs updating. That is probably the consent flow wired through `ConsentCallback`, and it still needs a look. `DateSetListener` and `TiltButtonClickListener` may touch these fields directly. I need to check they use the new int and text names and not the removed string `dayOfMonth`. Anything that read the `unused*` fields also has to move over.

A test should fix the shown date label and the computed monthly tilt for a fixed location and date, and check both match before and after. It should check that a non-personalized `loadAds` request carries "npa" = "1" and a personalized one does not. It should check that changing "key_screen_on" still adds or clears `FLAG_KEEP_SCREEN_ON` on this screen.